The presenters reach their attached view through a base-class accessor called `onDestroy2()`. The name reads like a lifecycle callback, not a getter. As a result, lines such as `if (onDestroy2() != null) onDestroy2().showNoteMessage(...)` look like they tear something down, and the class comments describing when results are dropped are confusing. I want every presenter, including the wallet status, balance, payment, security and device-bind ones, to reach its view through a plainly named accessor. Behaviour must not change: results still reach the view when one is attached and are still dropped when none is.

In this presenter, every `SignVerifier.ObjectCallback` follows the same pattern. It calls `onDestroy2()`, checks the result for null, and if it is non-null calls it again to deliver the result. The note-status query passes `optString("status")` to `showNoteMessage`. The encyclopedia note query builds an object from `applyLinkIsShow`, `noteContent` and `noteContentIsShow` and hands it to `onEncyNoteLoaded`. The white-list query maps `isRegister`, `maskedWalletId` and `decpWalletId` into an entity for `onWhiteListStatusLoaded`. The error paths go to `onNoteActionResult` or `onNoteUpdate`. The code works, but the accessor's name says nothing about what it returns, and the class comment repeats that name ("dropped while onDestroy2() is null").

The cause is the accessor's name on `BasePresenter`. Since `onDestroy2()` is what presenters use to fetch their view, I want a name that says so: `getView()`. This is a pure rename. Every null check and every delivery keeps its exact shape and target method. Only the identifier and the doc comment change.

I could add `getView()` and leave `onDestroy2()` as a deprecated alias so callers migrate gradually. But the old name actively misleads: it invites someone to treat it as a teardown hook or to override it. Keeping both would leave two ways to do the same thing. The call sites are mechanical, so I'd rather move them all at once. That means the base class and every subclass have to change together: the balance, payment, security and device-bind presenters, plus any others that extend `BasePresenter`. I still need to search the whole project for remaining `onDestroy2` uses, including any views or tests that might call or stub it. I also need to check the base class itself for anything else that depended on the old name.

On edge cases, the rename must not alter timing or null handling. Each callback still reads the accessor twice, once to check and once to use, exactly as before. Any gap between those two reads therefore stays as it was, and I'm not changing it here. The `IllegalStateException` guards in the balance and payment presenters stay around their success paths only, as their comments describe. Missing fields still arrive as `""` via `optString`, `false` via `optBoolean` or `0` via `optInt`. The comment about keeping the white-list mapping in step with `CurrencyWhiteListPresenter.queryWhiteListStatus` remains accurate, since that mapping is untouched.

Tests should pin down the contract, not the name. With a mock view attached, a success response lacking `status` should produce `showNoteMessage("")`. The white-list success should deliver an entity with the three fields copied across. The note-status and white-list errors should both reach `onNoteActionResult`, while the encyclopedia note error reaches `onNoteUpdate`. With the view detached, none of these callbacks should touch a view or throw. A compile across all presenters will confirm that no caller of the old accessor remains.